The mortgage models use names that do not say what they hold. A money field exposes its number as a generic `value`, and the loan fixation calls its percentage just `rate`. Money values should instead expose `amount`, and the fixation should expose `interestRate`, so the names match what the fields mean and read the same wherever the models are used. Every consumer, including the mortgage calculator, needs to keep compiling and give exactly the same results for payment, insurance, effective rate and total cost. Only the naming should change, not the arithmetic.

Today `MortgageCalculator2` gets every money and rate value it works with through the old names. The loan principal comes from `output.amount.value`. The fee and cost inputs come from `data.expertEvaluationTotal.value`, `data.insuranceYearlyFee.value`, `data.accountKeepingFee.value` and `data.loanAccountMonthlyFee.value`. The yearly percentage comes from `output.fixation.rate.value`. Once the model types rename the money field to `amount` and the fixation's field to `interestRate`, every one of these reads stops compiling. `calculateInsurance`, `calculatePayment`, the effective-rate routine and `calculateTotalCost` all depend on them.

The fix is mechanical but I want to be exact about which layer changes. On the money objects, `.value` becomes `.amount`, giving `output.amount.amount` and `data.…Fee.amount`. The fixation's `rate` becomes `interestRate`, but the object it returns still exposes `.value`. That is because the percentage type is not being renamed, only the money one. `output.amount.amount` reads a little oddly. I still prefer it to adding a deprecated `value` alias on the money type. An alias would leave two names for the same thing and would let later code drift back to the vague one. A clean rename forces every caller to switch at once.

None of the arithmetic should move. The 0.000704 insurance factor stays, and so does the division of the yearly percent by 1200.0 to get a monthly fraction. The zero-rate branch in `calculatePayment` stays. In `calculateTotalCost`, the fee composition is still built from `monthlyPayment * numberOfPayments` and `expertEvaluation` plus the fees. So does the separate `roundToCents(0.000704 * loanAmount)` recomputation of monthly insurance. I'm deliberately not touching the comments or behaviour around these. This work is a rename only, and mixing in logic changes would make any regression harder to trace.

Beyond this class, the other implementations of `MortgageCalculator` probably read the same fields, and they still need a look. So do any mappers that build `MortgageCalculatorOutput` or parse `MortgageCalculatorDataResponse`, and any UI code that formats these amounts. If the response is deserialized, I need to check whether the wire field names are tied to the property names. If they are, the serialized names must stay stable or the parsing will silently produce defaults. For tests, I want fixed inputs with known expected outputs for the monthly payment, the insurance, the effective rate and the total cost. Those pin down that the rename changed nothing numerically, and they would catch a wrong field being wired in, such as `accountKeepingFee` swapped with `loanAccountMonthlyFee`.